PushCommonAlarmDialog downloads its popup image through an AsyncTask inner class called RetriveTweetTask. The name is misspelled and has nothing to do with tweets, which misleads anyone reading the dialog code. The class should get a name that says it fetches the popup image, with behavior unchanged.

The dialog checks PushMessageSolver.getInstance().POPIMG. If it is null or empty, the dialog calls layoutInit() directly. Otherwise it starts an AsyncTask<String, Void, Bitmap>, passing POPIMG, and that task holds lists such as sizeInfo and imagePathInfo. The class is named RetriveTweetTask. The name is misspelled and probably leftover from unrelated sample code, since nothing here deals with tweets. I'll rename it to RetrievePopupImageTask, which describes what it does. I'm not splitting the task into its own file or restructuring it. Other files are getting similar renames for unclear local names, so this stays a pure rename.

The class is private, so only its declaration and the single execute call site need updating. I'll still search the project for any stray textual references, such as logs or comments. Behavior must stay identical: same generic parameters, same argument, same branch logic. No new test is needed beyond confirming the code compiles and the popup image still loads when POPIMG is set.